The host app's tests switch tabs by calling `main.select(index)` with a hard-coded position. That ties them to the tab order and skips the tab strip a user actually taps. Tests should open a tab by its visible title, the way a user does, so they keep working when the tab layout changes.

At the moment, the mind-map test in `SiweiFragmentTest` builds `MainActivity` and calls `main.select(1)`, trusting that index 1 is the mind-map tab. The video tests do the same with indices 1, 2 and 3, and the settings test assumes the app starts on settings. Each index is an unstated dependency on tab order. If that order changes, these tests open the wrong page, or `select` may stop being something tests ought to call.

I'll add one shared helper that looks in the decor view for a `TextView` whose text exactly matches the title, whose parent is a `LinearLayout`, and which has a click listener. It taps that view and idles the main looper. This copies a real user action better than a public index method. The exact-text and click-listener checks rule out other views with the same words, such as a page heading. If no tab matches, the helper throws a clear "no tab" error. Here the call becomes opening "思维导图", and the test still pins down that `tvNodata` is visible and that tapping `tvTop` finishes the activity.